The ad loader calls the app context and the event bus through short, unclear names (App.b(), EventBus.c().l). That makes the code hard to read and out of step with the rest of the code. I want readable names here, with the same behaviour.

Right now AdLoader gets the application context with App.b(). It uses that both when it builds adNative in the private constructor and when getInstance retries a null adNative. It posts AdCloseEvent and AdDialogCloseEvent through EventBus.c().l(...). These names say nothing about what they do. The same work is going on in AdSdkInitializer, AdConfig, PermissionHelper and the base ad activity and fragment, which move to App.getInstance() and EventBus.getDefault().register/unregister. So this class should follow them, or it stays the odd one out.

This is a rename only. The retry in getInstance stays as it is: it still recreates adNative when the SDK was not ready on first build. Posting still goes to the default bus, which the base ad screens register with in onCreate. I need to check that App.getInstance() returns the same application object App.b() did. That is probably true, since other callers already depend on it. A test should confirm that both close events still reach a registered BaseAdActivity subscriber.